Hiding the soft keyboard is done three different ways across the login, register and edit-password screens, each through its own helper. We want one shared, well-maintained keyboard utility used everywhere, so behaviour stays consistent and there is one place to look when input handling misbehaves.

In the login screen, the touch-dispatch logic checks whether the tap lands outside the focused field's bounds. If it does, it hides the keyboard via `SoftKeyBoardHelper.hideSoftInput` from the `helper` package, then validates the email or password depending on the field id. The register screen does the same through `SessionTokenEncoder.hideSoftInput`, a name that says nothing about keyboards. Edit-password uses a `hideKeyBoard` extension. Three wrappers for one job is the problem. Blankj's `KeyboardUtils.hideSoftInput(View)` takes the same view argument, so each call swaps in place and nothing else in the handlers changes.

The out-of-bounds checks and the validation calls stay as they are. I still need to confirm the utilcode dependency is declared, and check whether the old helpers have other callers before deleting them. A test should pin down that tapping outside the email or password field still hides the keyboard and triggers that field's validation.